The home screen's auto-scrolling shortcut row appears to have ten entries now. The test helper that finds a row entry by number only handles nine, so entry 10 is unreachable and entries may be mismatched. It also lives privately in one test class, so other test classes cannot use it.

Today MainTest has a private static poll(activity, number) that takes the RecyclerView recyclerview0 and scans its visible children. It returns the ll_all view of the first child whose adapter position modulo 9 equals number - 1. If no child matches, it scrolls by half the row width, for up to 9 turns, and otherwise throws an AssertionError. The row repeats its entries as it scrolls, so the modulo folds positions back to an entry number. That only works if the divisor equals the real entry count. With ten entries, % 9 points at the wrong entry and never yields entry 10.

I'll move the helper into AppTest as protected static, change both the modulo and the turn limit to 10, and delete the private copy. Tests in other classes can then reach shortcut entries without a second copy that could drift. MainTest callers should keep working unchanged. The application-side change to the row needs a look to confirm the count really is ten. Tests should pin down that entry 10 resolves, and that entries 1 and 9 still open the same targets as before.